The coroutine classes in the app still type their continuations with unclear local names such as l7.d_2 and Continuation2, not the standard kotlin.coroutines.Continuation. This makes the code hard to read and inconsistent with the Kotlin coroutine API that the rest of the code is moving to. ResumeWebSocketEffect should use the standard continuation type in its constructor, create and invoke, with no change in behaviour.

ResumeWebSocketEffect extends i_2 and implements Function2. Its constructor takes a continuation typed as d_2 and passes it to super(2, a4). create(Object, d_2) returns d_2 and builds a fresh copy that carries the same captured lifecycle state, socket holder and navigator. invoke casts its second argument to d_2 before calling create. The name d_2 is unclear, and sibling classes such as ManagerCheckJob, LoadContactsJob and ChatListLoader are having the same slots changed to kotlin.coroutines.Continuation. So the need here is consistency and readability, not a fault in behaviour. I will replace the l7.d_2 import with kotlin.coroutines.Continuation and swap the type in the constructor, in create's parameter and return, and in the cast in invoke.

I could leave an alias or wrapper around d_2, but the other files replace the type outright. A half-done rename would leave signatures that do not match. create has to keep overriding the parent's create, so the i_2 base class's signature, and anything else still typed with d_2, probably has to accept Continuation as well. That needs a look across the project before this compiles. The body never suspends and returns Unit at once, and that stays as it is. A test should check that invoke still builds a new instance through create and returns Unit.INSTANCE when it is given a Continuation.